Error reporting in the manual writer, and in many other readers and writers, passes a bare number 2 as the severity to the shared error handler's processError. Nobody reading these calls can tell what level 2 means, and if the handler's levels ever change, every call site silently drifts. Each call should name its severity using the level the error-handler interface defines, and behave exactly as it does now.

Right now ManualWriterImpl reports two failures through ErrorManager.getInstance().getErrorHandler().processError(2). The first is in write's catch block, before it wraps the cause in an IOException. The second is the else branch of createManualElementXMLElement, which traces QE3009 and then throws. The literal 2 is a magic number. The intent is clearly "error", but the code does not say so. The same pattern appears in SearchOperatingStandard, XhtmlContentReader, EcamWriterImpl, CrtWriterImpl, LomWriterImpl and other classes, so I am fixing them all at once rather than one file at a time.

I will import IErrorHandler and pass IErrorHandler.ERROR. Using the handler interface's own constant ties each call to the contract processError implements. A local constant in each class would only spread the ambiguity around. The one thing to confirm is that IErrorHandler.ERROR has the value 2, probably so. If it has a different value, this stops being a pure rename and changes how errors are handled. The logging, tracing and exception-throwing around each call stay exactly as they are. A test should push write into its failure path and check that the handler receives the ERROR level and that the IOException still carries its cause.